The user- and book-loading methods carry numeric suffixes, such as loadUsers2, loadUsers3 and loadCustomBooks3. These make it unclear whether the variants behave differently. Give them plain names like loadUsers and loadCustomBooks across repositories and callers, so each reads as what it does.

ReceiveExcelViewModel calls repository.loadUsers2() to decide whether hasBooks should be false. It calls repository.loadCustomBooks3() before branching on the import file type. SplashViewModel calls userLoader.loadUsers3() to route to onboarding when no user is stored. The suffixes don't mark any real difference. ReceiveExcelRepository.loadUsers2 and UserLoader.loadUsers3 both just return AppDatabase.getInstance().userDao().loadUsers(). loadCustomBooks3 filters nulls from bookDao().loadCustomBooks(). The numbers only suggest several competing versions, so I'll rename the methods to match the DAO calls they wrap instead of merging them into one shared helper. That keeps behaviour and class boundaries the same.

This is a pure rename. The empty-list checks, the null filtering and the DAO calls stay as they are. Every caller has to be updated in the same pass or the build breaks, and other files probably reference these names too, so I'll search the whole project. The local variable users3 in SplashViewModel could be renamed as well, but it doesn't affect behaviour. Existing tests should pass unchanged once any mocks stubbing the old method names are updated.